On the create center's lyric selection screen, tapping the collect button on a lyric card needs to collect or uncollect that lyric, and the row should reflect the result. This view model's page loading also has to keep compiling now that the list observer type is generic.

Right now `loadData` receives a `BaseObserver<*>` and hands it straight to `observe` on the result of `getFreedomWorkLyricList(page)`. A star-projected observer can't be passed where a concrete observer type is expected, so this no longer compiles. I'll cast it to `BaseObserver<Any?>` under `@Suppress("UNCHECKED_CAST")`. That matches what SelectLyricWithCreateCenterListViewModel now does (CommonMyselfLyricListViewModel casts to `Observer<Any?>` instead), and it keeps `BaseListViewModel`'s signature untouched.

For the collect button, `CreateCenterSelectLyricAdapter` is built with the view model, not the activity. So the simplest route from a card to the screen is a nullable `(LyricModel) -> Unit` hook on the view model, which the activity assigns in `initView` to its toggle-collect logic. Passing the activity into the adapter would tie it to one host. Because the hook is nullable, the adapter probably needs a safe call so a click before the screen sets it does nothing. The adapter's click wiring still needs a look. A test should check that a collect tap reaches the screen's handler with that card's `LyricModel`, and that paging still loads through the cast observer.